When the app reports itself active, any changed locale, client version or time zone is sent along with the report. Right now the new values are saved as "already reported" before the request even goes out. If the request fails or the server rejects it, the change is never sent again, and the server keeps stale device settings. Changed settings should be marked as reported only after the server accepts the report, so a failed attempt is retried next time. Separately, fetching device messages can crash when there is no last message to compare against.

Right now checkChangedParams compares locale, client version and time zone with the snapshot registerDevice_V3 stored. It puts each differing value into the returned params and also writes it to configurationEdit, then calls commit() before returning. reportApplicationActive_V3 puts the result under "set", sends the request and checks it with checkResponse_V3. Because the commit happens before sending, a failed network call or a rejected response still overwrites the snapshot. The next comparison then finds nothing different, and the change is lost. That is the bug.

I want to delay the commit rather than change what checkChangedParams returns. I will keep the prepared SharedPreferences.Editor in a field, pendingChangedParams. In reportApplicationActive_V3 I set it to null before calling checkChangedParams, so nothing left over from an earlier run gets committed. After checkResponse_V3 returns true, I commit it if it is set, then clear it either way. Another option is for checkChangedParams to return both the JSON and the editor. That would change its return type, and other callers would probably need a look. The field keeps the signature as it is. The catch path for JSONException does not clear the field, but the reset before the next call covers that. Overlapping calls from different threads could collide on the field; that probably needs checking. The doc comment and the inline comment in checkChangedParams must say that the caller now commits.

In getDeviceMessages_V3, both branches call lastMsg.getId() when idIsNumberic is true, with no null check. If lastMsg is null this throws. I will add lastMsg != null to both conditions. Then a numeric id with no last message falls through to the else path as if the id were not numeric, instead of throwing.

Tests should check three things. A failed or rejected report leaves the stored locale, version and time zone as they were, so the next call reports them again. A successful report stores them, so the call after that sends an empty "set". And getDeviceMessages_V3 with a numeric id and no last message does not throw.